The identity response parser names its fields as if they described a card payment: cardNumber, currencyCode, countryCode, authCode, responseCode. In fact they hold the terminal's serial number, manufacturer and model codes, software version and spec version. The misleading names make the device-identity code hard to read and easy to misuse, so the fields should be named after what they actually carry.

PaymentFlow already treats the TransactionResponse fields as identity data. It trims cardNumber into device.serialNumber, stores currencyCode as the manufacturer code and countryCode as the model code, and trims authCode into the software version. It also passes currencyCode and countryCode to DeviceCatalog to look up the manufacturer and model names. So the behaviour is right and only the names are wrong. The fix is to rename the properties in TransactionResponse: serialNumber, manufacturerCode, modelCode, softwareVersion, and specVersionCode for the private code that feeds SpecificationsVersion.fromCode. Adding mapping accessors on top of the old names would keep the confusion alive. While I'm there, is23Bit becomes isBitSet, and I drop the stale @Suppress annotations.

This is a pure rename. The field widths, the "18" three-character spec code rule, and the index arithmetic must not change. Any other callers of the old property names probably exist and need a search. A parser test should pin each field's value, including a spec version code starting with "18", so I can confirm the offsets stay the same.